The message long-press menu crashes if it is asked to show before invoke has supplied its items, because the menu item list is still null at that point. Instead of crashing the app, the menu should simply show nothing when no items have been set yet.

Today showMenu takes a nullable nativeMenuItemList and, after dismissing any earlier popupWindow, builds the popup. It then loops over the list with a non-null assertion. The doc comment says that items must have been set by invoke first. If showMenu runs before that, for example after a long-press that arrives early, the `!!` throws and the app crashes. I want a clean no-op in that case. I'll return early when the list is null, before the old popup is dismissed or any view is inflated, and then drop the `!!` because smart casting covers the loop. Putting the guard at the top seems better than switching to a `?.` loop further down, which would still create and show an empty popup.

One point to decide is whether an open popup should stay open when a call arrives with null items. With the guard first it does stay open, and I think that is fine. I'll update the doc comment to describe the new behaviour. A test should call showMenu with null items and check that nothing throws and no popup appears. A second test with items should confirm that the matching rows still become visible.